TapDetection, which only needs to report single taps, currently carries empty or no-op handlers for every other gesture: show-press, scroll, long press and fling. That boilerplate hides the class's one real job and makes it noisier to read and maintain. The class should shrink to just the tap handling, with tap behaviour unchanged.

TapDetection implements GestureDetector.OnGestureListener, so it has to override every callback. Only onSingleTapUp does anything: it forwards the event to callback.onTapUp and returns true. onShowPress and onLongPress are empty, and onScroll and onFling return false. The file's header comment also spells out that these are ignored, which only repeats what the code says.

The framework already has GestureDetector.SimpleOnGestureListener, which supplies no-op defaults for every callback. Extending it instead of implementing the interface lets me drop the four empty overrides and keep just onSingleTapUp. I could keep the interface and merely tidy the bodies, but the class would still be forced to list every method. One thing differs: SimpleOnGestureListener also implements the double-tap interfaces and returns false from onDown. Since onDown is probably overridden elsewhere in this class, I'll check that its existing override and the @Override annotations still compile. TapDetection hands itself to its own GestureDetector, which still accepts it. I'll shorten the header comment to match. A test should confirm that a single tap still calls onTapUp exactly once, and that scroll or long-press sequences do not.